The shared ArrayUtil helper class uses vague names such as putSession, getSession, copyOf, newPairArray and getView. Some of these say little about what the helper does, and at least one operation is reached under more than one name. Call sites are hard to read and easy to misuse. Each helper should have one descriptive name, and every caller across the codebase should use it, including the two bundle-building paths in this click listener.

In this listener, two branches build argument bundles. One builds the SaveFeedFragment cover-photo selection bundle. The other builds the FollowSortingOptionsFragment sorting bundle. Both call ArrayUtil.putSession to place the user session in the Bundle. Elsewhere, the reading side is split between getSession and getUserSession, even though both pull the session out of the arguments. I am giving every helper a name that says what it does, and the session writer becomes putSessionToken. The alternative is to keep the old names as aliases, but that keeps the duplication the rename is meant to remove. I also want no leftover callers, so every call site moves to the new names at once.

Nothing in behaviour should change. The bundle keys, the SELECT_COVER_PHOTO mode and the listener assignment on the sorting sheet all stay as they are. A test should check two things. The SaveFeedFragment bundle still carries the session and the SAVE_HOME_TAB_MODE value. A bundle written by putSessionToken should round-trip through getSessionFromBundle, the name the fragments now use to read the session back.